The pending-payments fragment, like the other screens in the app, is written against a Fragment API that nobody can read or maintain. It extends a class called `j`, reaches its host through `h()`, and overrides several methods all named `a`, so it is unclear which lifecycle callback each one is. This code should use the standard support-library Fragment class and its named lifecycle methods. The pending list, the "Confirmar" action and the reset action must behave exactly as they do now. The goal is code that builds against the real library and that anyone can follow.

Right now `PendientesFragment` imports `android.support.v4.a.j` and extends `j`. It overrides three methods named `a`: one takes `(LayoutInflater, ViewGroup, Bundle)` and inflates `fragment_pagar_pendientes`, one takes a `Bundle`, calls `super.a`, then `loadPendientes()` and `d(true)`, and one takes `(Menu, MenuInflater)` and builds the menu items. Everywhere it needs the host activity it calls `h()`. That covers loading settings through `UiHelper.loadSetting`, finding `linearLayoutPagarPendientesPaquetes` and `lblPrecioTotalPaquetesPagarPendientes`, starting `ConfirmarPagoActivity`, and building the `PendingPackageAdapter`. None of these names say what they do, and they don't match the public support-library `Fragment` API. So I can't reason about lifecycle order from the source, and it probably doesn't build cleanly against the published library.

The fix is to extend `android.support.v4.app.Fragment` and give each override its real name. The class itself could suggest another approach: keep the short names and wrap them in helpers, or add comments next to each `a`. I'm not doing that, because it keeps the unreadable surface and still depends on signatures that don't exist in the real library. The sibling fragments (`PaquetesFragment`, `HistorialFragment`, `LocalidadesFragment`) are moving to the standard names in the same pass, and their Volley calls move to the named Volley classes too. This fragment should look the same as they do.

Matching each `a` to a lifecycle method is the part that needs care, because the overloads are told apart only by signature. The view-building `a` becomes `onCreateView`. The menu-building one becomes `onCreateOptionsMenu`. The `Bundle` variant is harder. It calls `loadPendientes()`, which looks up views through the activity with `findViewById`, so it has to run after the fragment's view is in the activity. That rules out `onCreate` and points to `onActivityCreated`. `LocalidadesFragment` has the same shape: it populates layouts through the activity in its `Bundle` override, and it is mapped the same way. `d(true)` sits right after loading, and the menu depends on it, so it reads as `setHasOptionsMenu(true)`. `h()` becomes `getActivity()`. I'm keeping the order inside `onActivityCreated`, load first and then enable the menu, so behaviour doesn't shift.

Every `@Override` annotation stays in place. If I map a method to the wrong name or signature, compilation fails instead of the callback quietly never running, which is the failure I most want to avoid here.

Beyond these fragments, I still need to check whatever hosts them. The activity and any pager or adapter that creates them presumably refer to the same `android.support.v4.a` classes and fragment manager methods. They have to move to the support `FragmentActivity` and `FragmentManager`, or the new `Fragment` type won't fit. The build dependencies also need to expose the support library and Volley under their normal package names.

For testing, compilation with the annotations in place is the first check. Beyond that, an instrumented test should confirm several things. Opening the fragment fills `linearLayoutPagarPendientesPaquetes` with only the entries whose `Estatus` is "DESPACHO AUTORIZADO". The options menu contains the "Confirmar" item. Tapping it with an empty confirm array shows "No ha elegido ningun paquete.", and with a non-empty array it launches `ConfirmarPagoActivity`. The reset item sets the total label to "Total: RD$0.00" and reloads the list. I'd run the same checks on the sibling fragments so I know their `onResume` and data loading still fire.